On devices with no mobile radio, or where the mobile network info is unavailable, the network check crashes with a null pointer when it reads the mobile network state. Also, when falling back from cmwap to cmnet succeeds, the app still treats the network as unchecked. Both should work correctly.

In the non-WiFi branch, the code calls getNetworkInfo with ConnectivityManager.TYPE_MOBILE and immediately reads getState() and getExtraInfo() on the result. getNetworkInfo can return null, for example on tablets without a mobile radio, so this throws. The fix is to treat a null NetworkInfo as "no active mobile network". I make netState null when networkInfo is null, log a null APType instead of dereferencing, and guard the Util.activeNetwork call with a null check. The later networkInfo.getExtraInfo() comparison against "cmwap" sits inside that guarded block, so it is only reached when networkInfo is non-null. This is lighter than restructuring the branch with an early return.

Separately, when the wap connect fails and we retry against Const.OMS_NETWORK as CMNET, the result is logged but the checked flag is never updated. So I call setHasCheckedNetwork(connectOK) right after that retry. Tests should cover a null mobile NetworkInfo, which must not throw, and a successful cmnet fallback, which should mark the network as checked.